The player error class still describes the renderer's format with a `Format2` type. It also builds its "format_supported" text through a `RendererSupport` helper. Neither of these lines up with the ExoPlayer library types the rest of the code is moving to. Code that catches these errors and reads the failing format or its DRM init data cannot hand them straight to ExoPlayer APIs. The error class should describe renderer failures with ExoPlayer's own format, DRM and support-string types, so that errors and chunk metadata agree.

Right now PlayerException carries a `Format2 rendererFormat` field. That type runs through its constructors and factory helpers. For TYPE_RENDERER, the message is built from the renderer name, index and format, plus a support string from `RendererSupport.getFormatSupportString`. Source and remote errors get fixed messages, and anything else becomes "Unexpected runtime error". The class also holds a `DrmInitData` field. Other code is switching to `com.google.android.exoplayer2.Format`: MediaChunkMeta's format field moves over, and SubtitleFile moves to ExoPlayer's `Util` and Guava's `Charsets`. So this class has to follow, or callers will be passing two incompatible format types around.

The change is simple. I import ExoPlayer's `Format`, `C`, `DrmInitData` and `Util`. I swap every `Format2` parameter and field for `Format`, and build the support string with `C.getFormatSupportString`. I'm not adding a conversion layer between `Format2` and `Format`. A conversion would keep two parallel models alive and lose detail for no gain. The `Util` import is there for ExoPlayer helpers the class may lean on; whether it's actually used still needs a check. The message wording stays the same: a null rendererName still prints as "null error", and a null format still concatenates as "null".

Anything that builds these exceptions or reads `rendererFormat` needs checking, because any caller still passing a `Format2` will no longer compile. I also need to confirm that the support constants passed as `rendererFormatSupport` match what `C.getFormatSupportString` expects. If they don't, the label could be wrong. A test should create a renderer exception with a known ExoPlayer `Format` and support value. It should then check the message contains the renderer name, the index, the format's string form and the expected support label, and that `rendererFormat` is the same instance that was passed in.